In the measurement presenter, the two lux readings are stored in fields named minLux and maxLux. Those names are misleading: minLux actually holds the maximum (outdoor) reading, and maxLux holds the later (indoor) reading. The fields and result parameters should be named for what they hold, so the ratio code and tests read correctly.

Right now setMaximum in MainActivity stores the maximum reading in VibrationPresenter.minLux. updateMeasurement stores the new value in maxLux and computes the ratio as maxLux divided by minLux, times 100, or 0 when minLux is not above zero. A comment even has to explain that the "min" field holds the maximum. The values are correct; only the names are wrong. So I'm renaming instead of swapping which field gets which value, since a swap would change behaviour. minLux becomes outdoorLux and maxLux becomes indoorLux. The ratio still divides the indoor reading by the outdoor one, with the same zero guard.

The rename has to reach everything that refers to these names. That means the @JvmField properties on VibrationPresenter, MeasurementView.showResult's parameter names, MainActivity's local variables and comment, and the showResult override that passes the values to ResultFragment.newInstance. Argument order stays outdoor then indoor. The ResultFragment side probably deserves a look for matching names. In MainActivityTest, the assertions should read presenter.outdoorLux. It should be 1000 after sending 800, 1000, 600, and it should stay 0 after the activity is destroyed and the looper idles for six seconds.